The second-photo screen that appears halfway through the exam breaks if the system kills it while the camera is open: it comes back blank and the returned photo cannot be handled. After a successful re-upload, its countdown keeps running and can still void the exam. An unreadable server reply also fails silently. All three should behave properly.

In onCreate, UploadPicAgainActivity restores currPath from savedInstanceState and does nothing else on recreation. setContentView, initControl and the PHOTO_DIR setup run only in the else branch. When the camera pushes the screen out and the system rebuilds it, the result comes back to an activity with no views and no photo directory. The fix is to restore currPath when a saved state exists and then always set up the screen as on a first start. ExamAttestImgActivity has the same flaw and gets the same change, so the two screens stay consistent. Only currPath has to survive; everything else is rebuilt.

The success path sets ZhengShiExamActivity.yes = true and finishes, but it leaves cdt running. According to the comment, the timer running out sets that flag to false, so I cancel cdt before finish(). When the reply cannot be parsed, there is only a stack trace, so I show "与服务器交互失败" while the dialog still closes as before. A test should take the second photo with the screen killed and rebuilt in the middle, upload it, and check the exam continues past the two-minute limit.